The image list fragment keeps its wallpaper URLs in a static list named VideoPaths, even though it holds only image paths. Similar misleading names appear elsewhere. TextMahadev stores the tapped line of text in singleimgpath and shares it through a method named for images. ADPText logs under the tag "ADPimage". The ad-loading code uses names like status, isAdsActive and arg0. These names confuse anyone reading or testing the code. They should describe what they hold. Behaviour must stay exactly the same, including the 107 entries and the pager extras.

In ImageList, the static VideoPaths list is cleared and then filled with 107 wallpaper URLs. The loop runs with i from 0 while i <= 106. The list feeds aDPimage through addAll. The touch listener indexes it by adapter position to set singleimgpath, and it is passed to ImageListPager as the "imagepager" extra. Everything in it is an image URL, so the name is simply wrong. The same kind of drift shows up in the related files. TextMahadev puts text lines into a field called singleimgpath and shares them through ShareImage. ADPText logs as "ADPimage". MoreEffect and EditerMaker call the DEFAULT_Loader preference "status" or "isAdsActive", and in LoadBanner the int parameter is called loader. Listener parameters are left as arg0, arg1 and so on.

I'm doing a pure rename rather than restructuring anything. I'm not making the list non-static or moving the path lookup into the adapter. Both would change behaviour that the touch listener and the tests depend on. ImagePaths is public and static, so every outside reference has to follow it. AlbumsAndStatusTest sets entries 0 and 1 directly, and it needs updating in the same step or it won't compile. Other callers elsewhere in the project probably need a search too. The "imagepager" extra key must not change, because the pager reads it. The comments that mention the list by name should change with it.

In LoadBanner I'm swapping the names so the int becomes type and the string becomes loader. The conditions stay the same: type 0 goes to the Facebook path, and loader "0" or "1" controls when content loads. The existing test already checks 107 items and the download flow through ImagePaths. It should keep passing unchanged apart from the field name. That confirms the rename didn't shift indexes or the list's size.